The context-scoped provider code in this part definition still uses the old injector API names for getting the current Context, entering and exiting the context, and restoring the scope set. The injector API has been renamed, and these providers need to follow it so they build and behave the same as before.

Right now the provider does four things. It reads the Context through getContextProvider().getContext(). It enters the target context with contextScope.enterContext. It pops the stack with ContextScope.exitContext in a finally block. It restores the caller's scope with scopeSet.restoreScope. The injector now offers these through getInjectorThreadStack().getContext(), enterScope, exitScope and scopeSet.exitScope. The sibling part definitions are being moved to those names in the same sweep, so this file has to match. The other providers use slightly different old accessors, getContextHolder and getThreadStack, and they end up on injector.getContext() and getInjectorThreadStack(). Here I keep the thread-stack route for the context, the way the other SearchResults part definitions do.

The rename must leave behaviour unchanged. The null-context ProvisioningException stays. Creation stays wrapped in try/finally so the stack is balanced if a constructor throws. The instance is cached only after creation succeeds. A test should check that one instance comes back per context, and that after a throwing constructor the stack depth and scope byte are back where they started.